The generated view-binding classes for our screens and dialogs already implement ButterKnife's Unbinder. However, they find views and attach debounced click handlers through separate local helper packages, and not all classes use the same one: most use one helper package, and the guideline fragment uses another. This split makes the binding layer harder to follow and maintain, and more likely to drift from the library we actually depend on. Every binding class should use ButterKnife's own runtime helpers for view lookup, casting and debounced clicks. Field binding and click routing should behave exactly as they do today.

Each *_ViewBinding constructor, such as FilterFragment_ViewBinding, looks up its fields with ViewFinder.findRequiredViewAsType. For views that are click targets it calls ViewFinder.findRequiredView, and HomeDepositAddressDialog_ViewBinding also uses ViewFinder.castView. Each click target gets an anonymous DebouncingClickListener whose doClick calls a method on the target: viewClick, cancelClick, closeClick or applyClick in the filter fragment. Those helpers come from a local binding package, but GuidelineFragment_ViewBinding imports them from viewbinding. The classes already import butterknife.Unbinder, so the ButterKnife runtime is on the classpath.

I could consolidate the two local packages into one. That would still leave us maintaining a copy of code the library already ships. Instead I point every binding class at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. As far as I know, these have matching shapes. Utils.findRequiredViewAsType takes the source, id, description string and Class. findRequiredView takes the source, id and description. castView takes a view, id, description and Class. DebouncingOnClickListener is abstract with doClick(View). If that holds, the change in each file is limited to the imports and the class names at the call sites. The ViewIds constants, the description strings such as "field 'rootView' and method 'viewClick'", the stored view references (viewRootView, viewCancel, viewClose, viewApply) and the ordering all stay the same. Before relying on this, I still need to check the exact signatures in the ButterKnife version we depend on, and whether its generic return types infer correctly for fields like MaterialEditText and NestedScrollView.

Some views are both a field and a click target, such as rootView here and back in the deposit address dialog. For these, the single lookup must still feed both the field and the listener, and the saved reference must still be what unbind later clears. The comment in GuidelineFragment_ViewBinding names the listener class, so it has to be reworded. All the other binding classes in the project need the same treatment. After that, the local helper packages are probably unused, but I need to check before removing them. The build dependency on ButterKnife's runtime also needs a check to confirm it exposes the internal package.

A test should pin down three behaviours. First, binding a layout that is missing a required id still fails, and the failure message names the field or method from the description string. Second, binding a view of the wrong type fails through castView or findRequiredViewAsType. Third, a click on each bound view calls the matching target method once, and a quick second click is swallowed by the debounce. Unbinding should then leave the listeners detached.